In Prefs, isDark spells out the fully qualified android.content.res.Configuration twice in its "auto" branch, so the check gets split across lines and is hard to read. Tidy it to match the import style of the rest of the project, without changing how the dark theme resolves.

Right now isDark returns true for the "dark" theme and false for anything other than "dark" and "auto". For "auto" it masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Both constants are written out in full, and that is the only reason the expression is noisy. The file already imports android.content.Context, so the plain fix is to import android.content.res.Configuration and use the short names. A typealias or a separate helper would add indirection for no gain. The same cleanup of inline fully qualified names, such as KeyEvent and BigDecimal, is going on in other files.

Behaviour must stay exactly the same. The mask-and-compare logic, the "dark", "auto" and else branches, and the reading of ctx.resources.configuration all stay as they are. I need to check that no other Configuration is already imported or declared in this file, so the short name cannot clash. Nothing new needs a test. An existing check that "auto" follows night mode, if there is one, should still pass unchanged.